The app-list activity still names its default shared-preferences handle `sapiensPrefs`, which is a leftover from an older project name and does not match what the app is now called. The field should carry a name that fits the current app branding so the code reads consistently. Behaviour, stored preference keys and saved user settings must stay exactly as they are.

The class keeps two static SharedPreferences fields, `appPrefs` and `sapiensPrefs`. Within the lines I touch, `sapiensPrefs` is only used in `setDefaultPath`. There it is assigned from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. If the path argument is empty and `customPathEnabled` is true, the method reads `customPath` and, when that is non-empty, points `fdirAppsBeam` at it. When the path argument is non-empty, it writes `customPath` and sets `customPathEnabled` to true through an editor and commits. The name "sapiens" is stale. I am renaming the field to `gridappsPrefs` and updating each reference. This is a pure identifier rename.

The preference key strings "customPath" and "customPathEnabled" stay as they are, so existing users keep their saved custom path. The source is still the default shared preferences, so no data moves. Since the field is private, I only need to search this class for any remaining `sapiensPrefs` use outside `setDefaultPath`; any left over would fail to compile. No new test is needed beyond confirming that the build passes and that a previously saved custom path is still picked up.